The player-activity tests copy the same four lines, which build a YouTube Content with id "an001" and put it on the blocked list through ContentApi, into more than one test. One test also repeats the "search, then tap the row's more button" steps by hand. This duplication makes the tests harder to read. If the blocked item or the way content gets blocked ever changes, several places have to be kept in sync. Each test should show only what it is about. Test behaviour, including the order of sign-in, search and blocking, must not change.

Right now `blockedResultsOpenRestrictedItems` and `flaggedVideoPlaysOnlyAfterPassword` each build a `Content` with content id "an001" and source "youtube" inline, then call `new ContentApi().addToBlockedContent(elephants).execute()`. This simulates the parent blocking "Elephants take a bath" from another phone. `relatedVideoTapPlaysIt` also searches for "old macdonald" by hand and taps the more button on the "Old MacDonald had a farm" row. That is exactly the step that `openSearchResult` probably already performs elsewhere in this class.

I'll move the blocking into one private static helper with a short doc comment that states the intent. It needs no instance state, so static fits. I'm not adding a more general helper that takes an id and a source. Both callers block the same item, and a named intent reads better at the call site than bare literals. Each call stays where the inline code was. In the blocked-results test that is right after `backend.signIn()` and before the activity starts. In the flagged-video test it is after the search has shown results. That second position matters because the row must be present before it becomes blocked. The helper declares no `throws` clause, so I still need to confirm that `execute()` throws no checked exception. If it does, the helper needs one.

For the Old MacDonald test I'll call `openSearchResult("old macdonald", "Old MacDonald had a farm")`. Before that I must check that it really starts the activity signed in, as `startSignedIn()` did. `installYouTube()` stays before it, so the native player is still used. No new test is needed. The existing assertions on blocked counts, the password gate and related-video playback must keep passing unchanged, and that shows the refactor kept behaviour.